TextComparator keeps its own private A–Z letter array, and sorting relies on those strings being the very same objects as the contact list's group letters, compared with ==. It is a duplicate that could drift from the letter index bar. Reduce the letters to one source so grouping stays reliable.

Today, for a name whose first character uppercases to A–Z, TextComparator returns an entry from its own LETTERS array of string literals. The doc comment says ContactDataList's group letters are the same objects and that sorting compares them with ==. That works only because identical literals are interned. It is fragile: if either array is ever built another way, for example from a concatenated or computed string, identity breaks with no warning. LetterIndexView probably already holds the canonical A–Z array the index bar draws. So I'll drop the private copy and index into LetterIndexView.LETTERS with c - 'A', and move the comment about identity to the return line.

I still need to check that LetterIndexView.LETTERS is public, static, holds exactly A through Z in that order, and that ContactDataList uses the same array. If it has an extra entry such as "#" before A, the offset would be wrong. The Chinese-character path through gbCode and GB_CODES stays as it is. A test should assert that the returned letter for "abc" and for a Chinese name is the same object (==) as the matching element of LetterIndexView.LETTERS.